The keystrokes widget test sets the W key using the bare number 87. A reader cannot tell which key that is without looking it up, and the test reads differently from the rest of the code, which names its keys. The test should name the key it presses so its intent is obvious.

In keystrokesLightHeldKeysAndFollowColourAndScale, the test presses and releases a key through KeyMapping.set(87, true) and KeyMapping.set(87, false). It then expects the "W" cell to be lit, and later unlit. The 87 is the GLFW code for W, but nothing in the test says so. The mouse button beside it is already named, as KeyMapping.MOUSE_LEFT. I want the key named the same way. The library's own constant, GLFW.GLFW_KEY_W, is the natural choice over a local constant, because the test then matches whatever code the keystrokes widget itself probably uses to look up W.

I also need to import org.lwjgl.glfw.GLFW in the test. Behaviour does not change: the value is still 87, and the assertions on W, LMB, A and RMB still hold as before. The test still has to pin down that a held W renders 0xFF05070D and that a released W goes back to the chosen colour, 0xFF3366FF. Other places that use raw key numbers may deserve the same cleanup, but that still needs a look.